Several UI test classes repeat the same setup: grant location and notification permissions, then turn location and GPS on in the shadow LocationManager. The copies can drift apart. Every test that needs a user who accepted the prompts with GPS on should share one setup step.

Right now the @Before method grantLocation in NavigationScreenTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application. It then enables location and the GPS provider on the shadow LocationManager. CockpitTest's host does exactly the same. HomeScreenTest has a private grantPermissions and, in one test, enables location inline. The duplication comes only from convenience: AppDriver already holds the shared test helpers such as stopServices, idle and start, and it is the natural home for this. So I am moving the whole sequence into an AppDriver.grantLocation. I am not leaving each class a local helper.

The helper gets the application itself through RuntimeEnvironment, so callers pass nothing. In NavigationScreenTest the @Before becomes a one-line call, and the Manifest import goes away. The locations field stays, since other parts of the test probably still use it. One behaviour difference is worth checking. HomeScreenTest's anInterruptedSessionOffersResumeAndDismiss now also turns GPS on, which it did not do before. That should be harmless, but the test still needs to run to confirm it.